RTSS registration sends wrong callback information to the PDT. The admin command URL overwrites the notification URL, so only one callback survives, and both relative paths are malformed. The RTSS needs correct, distinct notification and admin callback URLs so it can receive notifications and admin commands.

RTSSRegistrationProperties holds RTSS_ADMIN_URL_PROPERTY, and today it has the same value as the notification property key, "rtss-notification-url". TSPMRegisterRTSS sets RTSS_NOTIFICATION_URL_PROPERTY twice, first with the notification path and then with the admin path. The second call overwrites the first, so the notification URL is lost and no admin key is ever sent. The paths are also malformed. "rtss/admin/servicesNotificationConsumer" is missing a slash, and "rtss/admin/servicessAdminCommand" has a doubled "s" and the wrong service name. They should be "rtss/admin/services/NotificationConsumer" and "rtss/admin/services/AdminCommandService".

I give the admin property its own key, "rtss-admin-url". In TSPMRegisterRTSS I point the admin setProperty call at RTSS_ADMIN_URL_PROPERTY. Fixing only the key, or only the caller, would leave one of the two problems in place. Both relative paths keep having no leading slash, as their javadoc requires. Whatever reads these properties on the PDT side probably expects "rtss-admin-url", but that still needs a look. A test should check that the properties passed to setPDTProperties contain both keys, each with its own corrected path.